The code won't compile because it refers to nested types such as LockableDatabase's DbCallback and WrappedException by their binary names, with a dollar sign, rather than their source names. This breaks builds of the storage callbacks, including the part-tree saving callback in PartDataAccess. Every such reference needs to use the proper Java nested-type syntax so the project builds again.

Right now PartDataAccess$1 declares that it implements LockableDatabase$DbCallback. Its call and saveParts methods declare LockableDatabase$WrappedException, and saveParts wraps MessagingException and IOException in that same type. Java source resolves member types with a dot, so these names probably don't resolve and the class fails to compile. The fix is to write LockableDatabase.DbCallback and LockableDatabase.WrappedException. The behaviour stays the same: the root part is still saved with parent -1 and replaceExisting is still passed through. I'm keeping the outer class names with a dollar sign, like PartDataAccess$1, because renaming them means restructuring files and that is beyond this task.

The same pattern shows up across the store and exchange code. That covers the sync parser's clear-folder callback, the task-details category loader, MELocalStore, and its MELocalMessage, where LocalStore$LocalMessage and LocalStore$LocalMessageFolder need the same fix. Import statements have to change too. One open question is that PartDataAccess$1 overrides call, while the other callbacks implement doDbWork or, in the clear-folder callback, doWork. That interface method name still needs a look. A clean compile of the module is the main check.